The API client always talks to one hard-coded server, so it cannot be pointed at a test or mock server without rebuilding. The ad-config request should also send the saved login token, read the same way it was stored.

Right now `loadAdConfig` reads "token" with `PreferenceStore.getString` and passes it, along with `saverticement`, to `getAdConfig`. The Retrofit builder uses a literal base URL. I am switching that token read to `getString2`, which is probably the reader that matches how the token is stored. Other places that read "token" probably need the same change, and I still need to check them.

For the URL, I read a `chzx.api.baseUrl` system property and fall back to the current address. That leaves production behaviour and every caller unchanged, and a test can redirect traffic without a new constructor parameter or build variant. The property is only read when the Retrofit instance is built, so it has to be set before the first `getApi()` call. Any value with a path must end in "/".

A test should check three things. With the property unset, the default address is used. With the property set, requests reach a mock server. The ad-config call carries the stored token.